Shared-preference access is split across a SpUtils helper that callers reach through put, setValue and putString. Screens that send the user to login write the "smart" flag by different names. All callers should go through the one preferences utility under the app's util package, with one consistent put/get API.

Right now SelectBedSpace imports SpUtils from the unnamed package. Its goToLogin calls SpUtils.put(this, "smart", 2) before starting LoginActivity with flags 268468224. Other screens do the same job with SpUtils.setValue, and SearchNearFragment writes "scan_id" with SpUtils.putString. Having several names for one preference write makes the flow hard to follow and easy to get wrong.

I am moving every caller to com.melderel.smartbed.util.SPUtils and using its put and get, not keeping the older helper as a wrapper. Keeping a wrapper would leave two entry points, which is the problem I want gone. In this file only the import and the one call change. The key "smart", the value 2 and the intent flags stay as they are. Each of the other activities and fragments needs the same import swap, and the setValue and putString calls become put. I still need to check that SPUtils.put accepts both an int and a String and stores them as the old helper did. A test should confirm that after goToLogin the "smart" preference reads back as 2, and that "loginname2" still reads back correctly through SPUtils.get.